Four test classes (ReactionListTest, PublicListTest, CollectionTest, KawaiiDetailTest) each carry their own identical copy of a private helper. It checks which screen an activity started next and returns that intent. The duplication should go, so the check lives in one place and every test shares it.

Right now ReactionListTest defines a private static next(Activity, Class) helper. It takes the next started activity from the Robolectric shadow, asserts that the component class name equals the expected screen's name, and returns the intent. PublicListTest, CollectionTest and KawaiiDetailTest each hold the same copy. All four extend ServiceCase, which already has a similar started(Activity) helper. That base class is the natural home for next, as a protected static method, and subclasses can then call it unchanged. I prefer this to a separate utility class because the tests already lean on ServiceCase for shared helpers like started.

ServiceCase needs a static import of assertEquals. Its shadowOf import is already there, and it probably already imports Intent since started uses one; that still needs a look. In each test I delete the local copy and drop the imports it alone used. In ReactionListTest those are shadowOf and Activity. Intent is probably still used elsewhere in that file, and assertEquals still is, so both stay. In the other files I keep whichever imports other code still uses. Behaviour must not change, including the null dereference when nothing was started. The existing tests that call next should keep passing, which shows the move is behaviour-neutral.